The room message handler treats whatever activity.createRoomService() returns as a RoomService when it reads and sets followUpdated. The room object now belongs to a different type, the play-room presenter. The follow prompt (message 1) should work again against that type.

For message 1, the handler casts activity.createRoomService() to RoomService twice. It checks followUpdated, sets it to true, and shows floatFollowingView only when the view is INVISIBLE (4). The follow-up state now lives on PlayRoomPresenter, so the RoomService cast probably fails or points at the wrong object. I am switching the import and both casts to PlayRoomPresenter and leaving the logic alone. Renaming createRoomService itself would touch the activity and its other callers, so that needs a separate look. I also need to confirm that PlayRoomPresenter exposes a followUpdated field the handler can reach.

The behaviour has to stay the same. While followUpdated is set, repeat 1 messages do nothing, and a GONE prompt stays GONE. Message 2 should still hide the prompt after the delay only if it is still showing.

A test should send message 1 twice and check that the prompt becomes visible only once. It should also check that a GONE view is never made visible.